The home shells record the app start time under APP_START_TIME for PindaoNewsService, but nothing starts that service. Channel news never arrives unless something else happens to launch it. Opening the home screen, in either the older tab-bar shell or the DGC tab host, should start the news service so that updates flow from launch onward.

In onCreate, HuashuoViewActivity builds its bottom tab bar and saves the current time under APP_START_TIME through SelnotiaDb.forceSaveKeyValue. It then registers the huashuo_view_action receiver and shows the requested tab. The stored time exists for PindaoNewsService, yet neither this shell nor DGCViewActivity starts the service. Its consumer is probably idle in normal use. I want to call startService for PindaoNewsService right after the start time is saved, so the service reads a fresh value. Both shells need the same call, since either can be the entry point. I also want to update the class comment to say the shell starts the service.

A recreated activity calls startService again. For a started service that probably only delivers another onStartCommand, but it is worth checking that PindaoNewsService handles a repeat start without doubling its work. The service probably also needs a manifest entry, which I still have to check. A test should launch each shell and assert that the next started service is PindaoNewsService.